The cart data sources use vague local names that hide what the code means. The flag `isTrue` controls whether this is the first successful load, which clears every row's selection. The local `has` records whether a cart row's standard was found in the goods info. Readers have to trace the logic to work out either one. Please rename them so the intent is clear at a glance, in both cart data source classes, with no change in behaviour. It matters because the selection-reset and status rules are easy to misread.

Today the field `isTrue` starts true. In the success path, if it is still true, every row in `result` gets `setSelectState("0")`. Otherwise rows already at "1" keep it and any other value, null included, becomes "0". After the loop it is set to false, just before `realm.commitTransaction()`. So it really means "first successful load", and the comment in `CartDataSource` already describes it that way. The inner boolean `has` starts false for each row and is set when the row's `getStandardId()` matches a `getGoodsStandardId()` in the goods' standard list, which also copies the sell price. If no match is found, the row gets `setGoodsStatus("1")`.

I'm choosing `isFirstLoad` and `standardFound` because they state exactly those meanings. I considered inverting the flag into something like `hasLoaded`, but that would force me to flip the condition and the assignment. That adds risk for a change that should be pure naming. Keeping the polarity means each use site changes only in name.

The same field exists in `CartDataSource` and `CartDataSource1`, so both need the rename to keep them consistent. It is private, so no outside callers break. I still need to check neither class uses it anywhere else. Nothing changes at runtime, so I need no new test. Any existing test should still show that the first load clears selections, later loads keep "1", and a missing standard sets status "1".